EmergencyDownloader takes only a camera's raw IP address and passes it to the video list and video details requests. That ties emergency downloads to one way of reaching the camera. Callers need to supply a full base URL instead, so that a camera reached through some other address form still has its emergency videos listed and downloaded.

Right now the constructor stores an ipAddress string in mIpAddress. That value is passed straight to mCamHelper.requestVideoList(…, "camera") when the list is refreshed, and to requestVideoDetails for each emergency video in the loop. The downloader never does anything to the value itself. It only forwards it. So the change here is mostly about what the value means. I rename the constructor parameter to baseURL and the field to mBaseURL, and pass that to both helper calls. Adding a scheme or port inside this class would hard-code one addressing form, and that is exactly what I am trying to remove. The caller knows how the camera is reached, so the caller should build the URL.

The rename alone does not fix anything. It only works if CameraRequestHelper's requestVideoList and requestVideoDetails read their first argument as a base URL and not a bare IP. I still need to check that, and check every place that constructs an EmergencyDownloader so each one now passes a full base URL. I also need to check whether a trailing slash breaks how the helper builds its request paths. A test should build the downloader with a base URL and confirm that the list and details requests go out to that exact base.